The grid site adapter has two problems. The placeholder "add" tile gets its logo through an accessor on the GridCellView companion that does not match the name that companion probably exposes, so the adapter likely fails to build or picks up the wrong image. The null-check diagnostics in the adapter also name a field, mGridSiteItem, that does not exist. A failure would then point at the wrong thing. The add tile should show its intended icon, and the diagnostics should name the real backing list.

When the adapter builds the trailing "add more" cell, it sets the url to "add_more_grid_item_tag", takes the title from R.string.add, and takes the logo from GridCellView.Companion.getAddLogoUrl(). Since only this file is changing, the companion probably already exposes the add icon as getAddIconUrl(), and the adapter simply calls a name that does not match it. I will confirm that getAddIconUrl exists and returns the add tile's icon URL. If so, the fix is to call the existing accessor. Renaming or aliasing anything in GridCellView would widen the change for no benefit.

Three calls to Intrinsics.checkNotNullExpressionValue use messages built on "mGridSiteItem": two for removal, at originIndex during a move and at index during deletion, and one for indexed access during bind. The list they read is reached through getMGridSiteModel(), so the messages should say "mGridSiteModel.removeAt(originIndex)", "mGridSiteModel[index]" and "mGridSiteModel.removeAt(index)". That way a null failure names the real source. The checks themselves and everything around them stay as they are, including lastIndex being read before the removal and the FirstType operation and end time set on a deleted item.

I see no edge cases in behaviour, because only three message texts and one accessor name change. A test should bind the add slot and check that the cell's logo URL equals the companion's add icon URL and that its url is "add_more_grid_item_tag". Ordinary moves and deletions should also still work, so the renamed messages are shown not to disturb the paths around them.